The mail view crashes in two cases. One is when the server sends a sender photo that is not valid base64. The other is when the sender field is empty. In both cases the mail should still open. An unusable photo should fall back to the sender's initial on the coloured circle, and an empty sender should show no letter instead of throwing.

In MailviewLoadRunnable, servers newer than 1.26 send a "photo" field, and the code stores it in owner.activity.picture. If the picture is non-empty, it is treated as an image. Probably it is decoded further down, so non-base64 text throws IllegalArgumentException from Base64.decode. The letter fallback has a bug of its own. It strips '<' from owner.activity.from and calls substring(0, 1), and that throws on an empty sender, as the existing comment admits. My fix is to try decoding the photo right after reading it. If decoding fails, I blank the picture to "", so the existing length check sends it to the letter-and-colour branch. The other way would be to wrap the later decode alone. But validating early keeps one fallback path and leaves picture consistent for any later use. For the letter, I keep the stripped string and pick the first character only when its length is above zero, otherwise an empty string. A sender of just "<" also ends up empty.

MailListAdapter gets the same validate-then-null treatment, so invalid pictures are never cached. ContactFillTask also switches to optString and catches IllegalArgumentException. Tests should cover a non-base64 photo showing the letter, and an empty sender or a lone "<" showing no letter without a crash.